AppPreferences is read and written through Java-style get/set methods such as setCashDrawerInSession(false), which looks out of place in Kotlin call sites. The preferences should instead be used as ordinary Kotlin properties across the codebase, so calls read naturally and stay consistent.

In EndCashDrawerSessionViewModel, both the online and the offline end-of-session paths clear the session flag by calling AppPreferences.setCashDrawerInSession(false) inside runOnWorkerThread. This comes just before the tablet-only identity update, where readIdentity()!! throws if no identity is stored. Once AppPreferences exposes cashDrawerInSession as a property, the cleanest call site is a plain assignment of false. The order of operations must stay exactly the same: the flag is still cleared first, on the worker thread, before identity updates and before success is dispatched.

This is a mechanical rename, so it has to land everywhere at once. Other callers switch as well: GenericServicesActivity reads cashDrawerInSession and cashDrawerInSessionCheckBox, and the sync jobs assign isSynchronizing. Any accessor I miss will fail to compile, so the compiler finds the stragglers. Storage keys and defaults must not change. A test should confirm that after ending a session, both online and offline, the flag reads false.